Several custom views read their XML attributes by hard-coded TypedArray positions such as 0, 1 and 2. These numbers must match the order in the styleable declarations. If anyone adds or reorders an attribute, the values are silently read from the wrong slot. Attribute reading should stay correct no matter how the declarations are ordered.

Right now CircleProgressBar calls typedArray.getDimension(3, …), getFloat(2, …), getInt(4, …) and so on with literal indexes. A comment warns that these indexes follow the order of R.styleable.CircleProgressBar. VeldaroTapeTag, VeldaroTextView, InstructionsOverlayText and VeldaroCard follow the same pattern. VeldaroTapeTag, VeldaroTextView and InstructionsOverlayText each have their own "index mapping" comment that can drift from the real declaration. Nothing fails at build time when the order changes. A wrong dimension or colour just appears at runtime.

The build already generates a constant for each styleable entry, such as R.styleable.CircleProgressBar_circleStrokeWidth. I'll use those constants. The fix is then mechanical, and the mapping comments can go. Reordering attrs.xml is the usual failure, so I'd rather not keep the numbers and add assertions. Defaults and the hasValue guards stay as they are, so absent attributes behave as before.

I still need to check that each constant names the attribute the old index meant to read, and that the remaining views get the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each value lands in the right field.